The main activity's MIDI handling is hard to follow and maintain. It extends a base class called `e.a.a.a.a.a_2`, and the callbacks that matter are named `i`, `h`, `u` and `r`. Their parameters are typed `e.a.a.a.b.b_2` and `e.a.a.a.b.c_2`. Nobody reading the code or the keyboard tests can tell which one handles note-on, note-off, control change or pitch bend.

The activity should build on the USB MIDI driver's single-device activity using its real device types. The four handlers in use should have descriptive names, and their behaviour should stay exactly the same.

Right now MainActivity extends `e.a.a.a.a.a_2` and overrides a long run of one- or two-letter methods. Four of them carry real logic. `i` takes cable, channel, control and value and posts to `midiHandler`, so it is the control-change handler. Controls from 100 up step through the menu, and lower ones pick a menu slider or move the wheel. `h` maps the 14-bit bend around 8192 and runs on the calling thread, so it is pitch bend. `u` and `r` build a `Message` with a `Bundle` from channel, note and velocity, so they are note on and note off. Everything else is an empty body under a comment that marks it as unused input events.

The trouble is readability, not behaviour. The base class name and the parameter types `e.a.a.a.b.b_2` and `e.a.a.a.b.c_2` give no hint of what they are. The keyboard tests are just as opaque. A line like `activity.u(null, 0, 0, 60, 100)` says nothing about pressing middle C. I want the activity to extend `AbstractSingleMidiActivity` from `jp.kshoji.driver.midi.activity`. I also want `MidiInputDevice` and `MidiOutputDevice` from `jp.kshoji.driver.midi.device` in every signature where the unclear types sit today.

For the four live handlers I'll use `onMidiControlChange`, `onMidiPitchWheel`, `onMidiNoteOn` and `onMidiNoteOff`. Their bodies stay untouched: the `midiHandler.post` wrapper, the bend mapping with its comment, and the message building. They keep `@Override`, so the compiler checks that the base class really declares methods with those names and parameter lists. A simpler option would be to leave the old base class alone and add well-named forwarding methods. I'd rather not. That keeps two names for every callback and leaves the unclear types in the signatures.

The empty overrides (`a`, `b`, `B`, `d`, `e`, `m`, `q`, `w`, `l`, `k`, `f`, `t`, `g`, `A`, `x`, `s`, `y`, `z`, `D`, `F`, `o`, `p`, plus `n` and `C` taking `UsbDevice`) are a different case. I'm only swapping their parameter types to the driver's device classes and keeping the names. Whether the new base class declares abstract methods under exactly those names still needs a look. Every one carries `@Override`, so any mismatch becomes a compile error rather than a silently dead handler. Some parameter names are also clearly wrong: the output-device callbacks `o` and `p` call their argument `message`. I'll leave those as they are and keep the change focused.

Other code has to move with this. In KeyboardJobsTest, the calls to `u`, `r`, `i` and `h` become the new names, with the same arguments and assertions. Anything else in the project that references the old types or method names, such as other tests, helpers or build configuration that pulls in the driver library, needs checking too. The driver library also has to be on the classpath under its real package names.

The tests should pin down that behaviour is unchanged. Note on at 60 with velocity 100 presses key 24 at full volume in octave 4, and note off releases it and fades it out. Notes outside the shown range still map as before, so notes 90 and 30 leave only key 6 pressed. Stepping with controls 100 and 101 at 127 opens menu 4, while values 64 and 0 are ignored. Control 13 sets slider 2 to half, 25 moves the wheel, and 10 changes nothing. Pitch bend gives "1.00" at 16383, "0.00" at 8192 and "-1.00" at 0. Passing `null` as the device keeps working, because none of the handlers read that argument.